The app's global helper class is documented as holding feature flags, ad and purchase state, analytics and small shared utilities, but it is empty. The splash, main, settings and banner screens need it to decide whether ads appear, size banners, log analytics events, show toasts and share the app with a friend. They also need it to know whether the chosen language needs a restart and to schedule the daily practice reminder. Fill in that shared behaviour so these screens work, and so ad visibility respects a recorded ad-free purchase.

Right now AppUtils is only a package declaration, a class doc comment and an empty body. Everything the screens expect from it is missing. That includes the per-process language-setup flag, the ads switch, the cached store prices, the banner size, analytics, the refer-a-friend share and the reminder alarm. The new Robolectric tests for the app shell and settings exercise most of this, so the class has to match what they check. One example is the "type=Sound true" text in the FirebaseAnalytics log, and another is a chooser intent for refer_friend.

Most members are plain statics that take a Context. getSavedLanguage is different because callers have no Context to pass. For that one I keep the application context in a static field set by init(), and fall back to Language.ENGLISH when init has not run yet. I read "saved_language" through LanguageManager.prefs instead of opening my own preferences file. That way it uses the same "language" file that AppRestarter writes, and comparing the chosen language with the saved one stays consistent. Holding the application context and not an Activity avoids keeping a screen alive. Where init gets called, probably from the Application or the first activity, still needs a look.

logEvent builds a Bundle and only puts the type, label and value entries that are non-null, so callers can pass null for parts they don't use. trackEvent just forwards to logEvent, so there is one Firebase path. shouldShowAds needs both the adsEnabled switch and the absence of the "isAdFree" flag in "paymentDetails". getAdSize uses the current-orientation anchored adaptive banner, computed from the screen width in dp, so banners fit each device. referFriend sends text/plain wrapped in a chooser. It relies on the refer_friend and refer_friend_message strings, which I still need to confirm exist in the resources.

For the reminder, I set today at 18:00:00 and push it to tomorrow if that time is at or before now. The check is <=, so calling it exactly at 18:00 doesn't fire immediately. I use setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP, because a practice nudge doesn't need exact timing. The PendingIntent uses request code 0 with FLAG_IMMUTABLE, which newer Android versions require. Because the request code and intent stay the same, scheduling again replaces the existing alarm instead of stacking a second one. ReminderReceiver has to exist and be declared in the manifest, and I should check that.

The tests should pin down several things. The splash sets referrer_checked and opens MainActivity after one second. A stored "hi" language wraps the activity locale when needsLanguageSetup is true. Sound and vibration toggles log through FirebaseAnalytics with the type parameter. Refer-a-friend starts an ACTION_CHOOSER. Toggling notifications schedules an alarm through AlarmManager. A further case is worth covering: shouldShowAds returns false once the ad-free flag is set, and getSavedLanguage falls back to English before init runs.